The saved-card list fragment calls adapter and dialog-listener methods whose names don't say what they do: "updateCards" with a position really drops one deleted row, "setCards" is the plain reload, and "onClick2" is the dialog's button callback. The names should be clear, with no change in behaviour.

After a reload, the fragment branches on afterDelete. If a delete just happened, it passes the fresh list and deletePosition to cardAdapter.updateCards. deletePosition was set when the card was tapped, so it names the row before the reload. Otherwise it calls cardAdapter.setCards(list). The name updateCards for the delete path is misleading, so I'm renaming it to removeCardAt. The general refresh, setCards, then takes the free name updateCards. In the same spirit, DeleteCardDialog.ButtonClickListener.onClick2 becomes onButtonClick.

This is a pure rename. The adapter class and DeleteCardDialog's listener interface have to change alongside this fragment, and every other caller or implementer of these methods needs a look too. Because updateCards moves from the two-argument form to the one-argument form, any caller I miss will probably fail to compile rather than quietly run the wrong path, which is useful. Tests should pin that a delete still removes exactly the tapped row using the pre-reload position, and that a normal reload still replaces the whole list.